DeepLinkActivity routes incoming links by comparing the host's hash codes against hard-coded numbers. It also passes a bare literal as the deep-link flag when it opens RNActivity. This is hard to read and easy to break. Routing should read directly by host name ("root", "reactnative"), and the flag should be named, so that adding or checking a route is straightforward.

At present `onCreate` switches on `host.hashCode()` with the constants 3506402 and -1033318826. Inside each case it re-checks `host.equals(...)` before calling `launchMainRNActivity()` or `launchRNActivity()`. A comment explains that the equals call is what actually decides the match. Java can switch on strings directly, so I will use `case "root"` and `case "reactnative"`. This keeps the same behaviour: an exact, case-sensitive match, and nothing happens for any other host. The null guard on `host` stays in place, because a string switch throws on null.

In `launchRNActivity`, the non-main branch passes `1` to `RNActivity.launch`. RNActivity's two-argument overload passes `0`, and the extra key is the string "flag_deep_link". I will use the named constants from DeepLinkUtils (`FLAG_ENABLE_DEEP_LINK`, `FLAG_DISABLE_DEEP_LINK`, and `FLAG_DEEP_LINK` for the key) on both sides. Their values need to stay 1, 0 and "flag_deep_link" so that readers of the extra, such as `shouldMonitorFinishEvent`, probably keep working. A test should check that "root" and "reactnative" route correctly, that an unknown host does nothing, and that the extra carries the enabled value.